The analytics helper's `sendEvent` names its parameters `action` and `label`, yet they are sent as event category and event action. Callers are misled and need a doc comment to untangle it. The names and the comment should say what each argument really is. A leftover unused preferences lookup in the screen-view path should also go.

Right now `sendEvent(String action, String label)` passes `action` through to `_sendEvent` as the category and `label` as the action. The Javadoc admits this: "Action becomes the event category and label becomes the action". The names are the problem, not the behaviour. I'll rename the parameters to `category` and `action`, keep the argument order, and keep the call to `_sendEvent` the same. Existing callers then send exactly what they send today. I'll change the debug log to use the new names; its output text stays the same. The comment can become a plain statement that the method sends a category and an action with no label. I won't reorder arguments or add a label parameter, because either one would silently change every call site.

In `_sendScreenView`, the `SharedPreferences prefs` lookup is never read, so I'll drop it. Other files are being renamed for clarity in the same spirit. If nothing else in this file still uses the `SharedPreferences` or `PreferenceManager` imports, they can probably go too, but that needs a look. A test should confirm that `sendEvent("a", "b")` still reaches `_sendEvent` with "a" as category and "b" as action.